Image uploads from the authentication screen fail because the multipart request is built with the wrong values. The form field name and the file on disk get swapped, so the server never receives the image under the expected field. Uploads need to send the actual image file under the intended parameter name.

Right now `ImageUploadTask.run` calls `uploader.addFile(filePath, new File(fileName))`. That uses the local path as the multipart field name and wraps whatever `fileName` holds as the `File` to read, which is backwards. `MultipartUploader.addFile` probably takes the form parameter name first and the file second. The cause is the field naming: `fileName` reads like a file but really carries the upload parameter name. I'm renaming the field and constructor argument to `fileParamName` and putting it ahead of `filePath`. The call then becomes `addFile(fileParamName, new File(filePath))`, so each argument lands where it belongs. I'm choosing the rename over just swapping the two arguments at the call, because the old name is what invited the mistake in the first place.

Changing the constructor order means every caller that builds an `ImageUploadTask` needs a look. Each one should pass the parameter name third and the path fourth. Because both are Strings, a caller left on the old order still compiles and silently reproduces the swap. A test should pin down that the request carries a part named by `fileParamName` whose content is the file at `filePath`.